Null-parameter checks across the app go through a helper with a short, unclear name, imported under several different aliases, such as S1.Intrinsics, S1.i_2 and T1.i_2. Readers cannot tell what these calls do. I want every such check to call the standard Kotlin runtime helper under its descriptive name, so the code reads plainly and consistently.

In NumericInputHandler, both branches of the variant switch validate the incoming text with Intrinsics.e(text, "t"), where Intrinsics is imported from S1. Only afterwards do they store the text into textState. The call is a null-parameter check, but nothing in the name says so. Other classes reach the same helper through S1.i_2 or T1.i_2, and ProjectAction uses T1.i_2.a for equality. I want one clear spelling everywhere, so I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, with areEqual for the equality case. These are the names the Kotlin runtime already provides, which is better than wrapping the cryptic helper in a local alias.

The argument names stay exactly as they are, here "t", so any failure message is probably unchanged. The check still runs before setValue, so the order of effects stays the same. The same replacement is needed across the floorplan, model and action classes. A test should pass null to the handler in both variants and confirm that it throws before textState changes.